The reward activities carry leftover noise that makes them harder to read and maintain. There are numeric literals wrapped in string parsing, shared-preferences editors that are opened and then thrown away, stray debug prints and duplicate calls. The code should be tidied so that it says plainly what it does. Crediting, ads and timers must behave exactly as they do today.

In SpecialOfferRC, both branches that credit the offer call database.insert_trns("Special Offer", Integer.parseInt("250")). That parses a constant string on every call, and the plain int 250 means the same thing. onCreate also calls getSharedPreferences("Offer_S", Context.MODE_PRIVATE).edit() and discards the editor. Nothing is put or committed there, so the call has no effect and can go. The AdView is declared on one line and assigned on the next, which I can merge into a single declaration. I am keeping the surrounding ad setup as it is: setAdSize(AdSize.BANNER) and the banner2 unit id.

The same pattern shows up in the sibling activities, so I'll clean them the same way. That means replacing Integer.parseInt of literals with plain ints and dropping unused edit() calls. It also means removing the System.out.print("hsduh") calls, the duplicated setPref call, a stray `new Handler()` and a double semicolon. I'll also drop bare sum_income() calls whose result is ignored, though that assumes the method only reads. I should confirm it has no side effects before removing it. Any test should check that each path still records the same transaction label and amount as before.